The TransmissionType enum uses parameter names that do not match what they hold. The constructor takes a generic "string", and the getDescription and getType helpers call their argument "vehicleType" even though it is a transmission code or value. This is misleading when reading or calling the code. The parameters should be named for what they are, with no change in behaviour.

In TransmissionType the constructor stores its argument in the type field, but the parameter is called "string". The two getDescription overloads and getType all name their parameter "vehicleType", which looks like it was carried over from another enum. The logic itself is fine. AUTO and "A" map to "OUTOMATIES", MANUAL and "M" map to "HANDRAT", and anything else maps to "ALL". The String overload throws on null. getType sends null to MANUAL and unknown codes to ALL.

I'll rename the constructor parameter to "type", which matches the field and the this.type assignment, and rename the helper parameters to "transmissionType". Parameter names are not part of a Java method's signature, so callers don't need to change. The null-handling comments still hold and stay as they are. The same cleanup applies to the AnimalGender constructor and to the vague names in the fragments and other classes. A test should pin down the existing mappings, including null to MANUAL in getType and null to "ALL" in the enum overload, so the rename provably changes nothing.